On the speed test screen the download and upload figures are swapped. The measured speed, which also shows on the main gauge, lands in the upload field, while the made-up figure lands in the download field. Users read their real download speed as the upload. The measured value should show as download speed, and the other figure as upload.

In SpeedTestActivity the measured value from masCurrent goes to both tv_speed and tv_up_speed. A random number between 100 and 200 goes to tv_down_speed. The starting animations match that pattern: tv_up_speed counts between "0.01" and "5.00", and tv_down_speed between "100" and "150". The labels are backwards throughout. So I am swapping the two views, not relabelling them in the layout. The same view IDs are used by SpeedTestActivity2 and SpeedTestFragment, and those need the same swap. SpeedTestActivity2 also writes "downSpeed" and "upSpeed" preferences from the crossed views, and those have to follow. While there, I want the result LiveData observers cleared before each new observe in SpeedTestActivity2 and SpeedTestFragment, so a second run doesn't stack observers.

I am keeping the animation ranges with their values. The small 0.01–5.00 range moves to tv_down_speed, and 100–150 moves to tv_up_speed. The existing test comparing tv_speed against a speed field must now check tv_down_speed. The SpeedTestActivity2 test should pin the stored history's downSpeed to the measured value, and check the two preference keys. It should also check that two runs leave one observer.